The money input watcher and its sibling UI classes still call our in-house null-check helpers from app.util, and a second copy lives under app.runtime. Each new class then has to pick one of these ad-hoc helpers. I want these classes to use the standard Kotlin runtime checks the project already ships with, and to refer to the activity's money formatter by its current type name. Input behaviour stays the same, and the duplicate helpers can eventually be dropped.

Today afterTextChanged in MoneyInputWatcher guards its Editable with Checks.checkParameter. It strips non-digits with a compiled "\\D" pattern and asserts that the pattern and the replaceAll result are non-null. If activity.money is null it calls Checks.throwUninitializedPropertyAccessException("money"), followed by throw null. The local holding activity.money is typed MoneyFormat. None of this logic needs to change. Only the helper it leans on and the formatter type name need to change, and the formatter type probably has to match however MainActivity now declares the money field. I still need to confirm that declaration.

I'll map each helper call one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkNotNullExpressionValue keeps its name, and throwUninitializedPropertyAccessException keeps its name too. The argument strings stay as they are: "s", "input", "compile(...)", "replaceAll(...)" and "money". The trailing throw null stays so the compiler still sees the branch as terminating. I considered keeping a thin project wrapper over these helpers, but that would just rebuild the duplicate I'm removing. InsetsListener already shows the trouble: it uses app.runtime.Checks with different method names.

The same swap has to happen in NoOpTextWatcher, PriceInputWatcher, AnimatorCleanupListener, InsetsListener and AppearanceChangeCallback. AppearanceChangeCallback also moves off ValueCallback, Empty and ChangeGuard onto Function2, Unit and Ref.BooleanRef. A test should pin a few things. Empty digits must still yield defaultAmountText. A typed amount must format exactly as before. A null money field must still surface an error naming "money", and I need to check that the exception types match what the old helpers threw.